Several new Robolectric tests (facilities, shop list, shop detail) need the app to start as if a sync had already run, with sample JSON sections stored and their images present on disk. Today there is no shared way to set that up, so each test would repeat the work.

The shared test support class currently offers only helpers for waiting, such as until, and for catching started activities. It has nothing that puts data in place. The activities under test read JSON through Global and load images from paths that Global.bitmapPath resolves. So the simplest faithful setup reuses those same entry points. I read each named section from stubs/data/json, swap the {server} placeholder for the local stub address, and hand the text to Global.saveJsonEntity. For each image folder, I copy every file under stubs/data/<folder> to Global.bitmapPath(name, folder, ctx). I create parent directories first, since the storage folders probably do not exist yet in a fresh Robolectric sandbox.

Writing files directly into app storage would duplicate path logic and break if that logic changes. Using Global keeps the tests on the real lookup. The helper takes sections as an array and folders as varargs, so a test can ask for several of each. Tests can then remove single files, like the facilities test does for f3.png, to check what happens when an image is missing.